In MethodHomeAdapter, the loop that builds one view per podcast anchor stores each inflated view in a local called viewTag. The name suggests a tag, not an anchor view, and it is easy to confuse with the setTag call made on that same view. Rename the local so it says what it holds. Behaviour stays exactly the same. This fits a wider naming cleanup across the project.

For each entry in anchors, the loop inflates item_podcast_anchor with no parent. It finds iv_icon, tv_name and tv_count, loads the head image with Glide, and sets the text fields. It then adds the view to layoutUser and calls setTag(i) so the shared anchorClickListener can tell which anchor was tapped. The trouble is the local name viewTag. It reads like the tag object itself, and a line such as viewTag.setTag(i) is confusing to read. I'm renaming it to anchorView, which matches the layout it is inflated from and the bean it shows.

This is a local rename only, so it touches every use inside the loop body: the three findViewById calls, addView, setTag and setOnClickListener. The inflate call, including its null parent and the comment about layout params, stays as it is. So do the Glide load, the text setters and the index tag. I'm not switching to inflate with layoutUser as the parent, because that would change layout behaviour and is not part of this cleanup. The same kind of rename is happening in other classes, such as emptyView in ConversationUICustom and position in AudioSocialHolder. No test is needed beyond confirming it compiles and that tapping an anchor still reaches the right index.